The editor's state observer, which reacts to tool selection, audio changes, preview bitmaps, durations and the audio-list thumbnail, is very hard to read. LiveData and Glide are reached only through single-letter methods and unclear type names, so nobody can tell by reading whether a call sets a value, reads one, or posts it. The same applies to the view model fields it touches. The observer should read in the libraries' public vocabulary, with behaviour unchanged, so reviewers can check threading, caching and null handling without guessing.

The observer is a lambda with a switch over cases. On a tool selection it copies the current `itemsLiveData` list into `errorLiveData` as a shallow clone, or null if the list is unset. It clears `messageLiveData`, and for TEXT, STICKER, CANVAS and TRANSITION it sets `statusLiveData` to true before opening the tool UI. Other cases set the audio and clear `resolution`, load a bitmap into the thumbnail view, and compare positions against `duration`. The last case loads the selected entry of `MediaState.audioList` through the activity's request manager into a `PreviewImageTarget`. All of this runs through calls named `j`, `d`, `F`, `e`, `C`, `D`, on types like `M_2`, `b_2` and `m_2`. Someone new to the code cannot see whether `j` is a synchronous set or a post.

The fix is to use the real names: `MutableLiveData` with `getValue` and `setValue`, plus `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`. I could wrap the opaque calls in small helpers with readable names, but that adds a layer for nothing. These are ordinary public library APIs, so calling them directly is clearer.

The view model has to change with this file. Its fields are declared as `M_2`, so `errorLiveData`, `itemsLiveData`, `statusLiveData`, `messageLiveData`, `resolution` and `duration` become `MutableLiveData`. Its constructor takes a `SavedStateHandle` and reads "image" and "audio" through `get`. `ToolEditClickHandler` does the same clone-and-set snapshot on a different view model, so it moves in step. `DispatchTask` also reads through `getValue`, and it uses `postValue` where the old call was `k`. That distinction matters. In this observer every write was `j`, so every write becomes `setValue`, which keeps it synchronous. This is probably fine because LiveData observers are delivered on the main thread. Names I cannot resolve with confidence, such as `F_2.P`, `J9.j_2.c`, `J9.j_2.l` and `L_2`, stay as they are for now.

The Glide chains need the most care. The thumbnail load was a request for `Drawable.class` with a disk-cache option applied, and I read that option as `DiskCacheStrategy.NONE`, so `Glide.with(activity).as(Drawable.class).load(bitmap)` with that strategy and `into(thumbnail)` should match. The audio thumbnail load was a bitmap request with a time-based signature and what I read as `DiskCacheStrategy.RESOURCE`. That gives `asBitmap().load(path).signature(new ObjectKey(System.currentTimeMillis()))`. The old four-argument `D` call with a null listener and a default executor is probably what the public `into(target)` does internally. I should confirm this before relying on it. The catch block rebuilds the request manager with `Glide.with(activity)` and stores it back, and that fallback stays.

The edge cases to keep are the ones that already exist. The snapshot must stay a shallow `clone`: adding to or removing from the live list must not change the snapshot, even though the items themselves are shared. An unset list must still give null. `duration` must already hold a value, or the check after `getValue` fails. The audio index check, `intValue5 < size && intValue5 >= 0`, must stay exactly as it is. The time-based signature means every audio thumbnail request misses Glide's memory cache, so each load fetches fresh.

A test should check that selecting a tool leaves `errorLiveData` holding an equal but distinct list, that a later change to the live list does not show up in it, and that a null items value gives null. It should check that TEXT, STICKER, CANVAS and TRANSITION set `statusLiveData` to true synchronously. It should also check that an out-of-range audio index does nothing, and that an exception during the load replaces `activity.requestManager`.